The ScreenTransition helper that fills rectangles is named as if it only paints a flat color. In fact its main job is translucent fills. The name misleads anyone reading the menu, minimap or mist code. It should be renamed so that call sites read as alpha-blended overlays.

Right now ScreenTransition.fillColorRect takes an ARGB color and branches on its alpha. At 0xFF it does a plain fillRect, at 0 it draws nothing, and anything in between builds a pixel array and draws it with drawRGB. Nearly every caller passes a translucent value. In Director there is 0x7f000000 for the save-slot highlight and the menu bar, and Integer.MAX_VALUE for the selected slot. The mist in GameScreen uses 0x40ffffff, the minimap backdrop in TileMap uses -2013265920, and the fade inside ScreenTransition ORs in size << 24. So the name hides what the method is for.

I'm renaming it to fillAlphaRect and leaving the signature and body as they are. Adding a new wrapper and keeping the old name would leave two names for one behavior. Because this is a plain rename, every call site has to move together in the same change: the three in Director, the two in GameScreen, the one in TileMap, and the fade call inside ScreenTransition. I still need to search the rest of the project for any other callers. The build failing is the real check here. Beyond that, a test would only confirm that rendering is unchanged at alpha 0, 0xFF and values in between.